Two problems on the news screen. First, after the second page of news loads, liking a story from page two in its article does not show up in the list on return: the row keeps the old like count and icon. Rows from the first page update correctly. Second, the news and settings screens each carry their own copy of the "press back again to exit" toast and timer. The expected behaviour does not change: the first back press keeps the screen open and the second one leaves. Each screen should simply follow the same behaviour as the other screens.

In `initRecyclerView`, both `adapter2` and `directoryNewsAdapter` are rebuilt on every call. With `skip` at 0, the new `mNewsAdapter` is attached to the list. With a later page, only items from position 20 onward are notified. The problem is that after page two, the field `directoryNewsAdapter` points to a fresh `mNewsAdapter` that is never attached to the RecyclerView. Whatever refreshes a row after returning from an article probably goes through that field, so it notifies an adapter nobody displays. First-page rows only look right because, before paging, the field and the attached adapter are the same object.

I considered re-attaching a new adapter on every page, but that resets the list and loses the scroll position. Instead, I'll create the list adapter only when `skip == 0` and leave the pager adapter rebuilt as it is. This works because the attached adapter holds the same `mNewsList` that later pages append to, so notifying it from position 20 is enough. I'll rewrite the method's doc comment to match. One edge case remains: a reload with skip 0, such as a tab switch or a search, still builds and attaches a new adapter, which is intended. Any other caller that assumes a fresh `directoryNewsAdapter` per page still needs a look.

For the back button, `onBackPressed` in `NewsActivity` and in `SettingsActivity` each keep a `doubleTapped` flag, show `click_back_again`, and clear the flag after 2000 ms on a main-looper `Handler`. Other screens already need two presses to leave, so this behaviour probably lives in `BaseActivity`; I should confirm that before deleting the overrides. Once the overrides go, the `doubleTapped` fields go too, along with imports that are no longer used. In this file that means `Looper` and `Toast`. `Handler` stays, since other code here may still use it. In settings, both `Handler` and `Looper` can go.

Tests should pin down the following.
- Back on News and on Settings: after one `onBackPressed` the activity is not finishing, and after a second press it is.
- News list: scroll to the end so the second page loads and the count reaches 25. Open the article for row 20, like it, and go back. The row should then show the incremented count and the filled like icon.
- The row helper in that test should scroll to the requested position first, so the view holder for row 20 exists.